The KeyStore contract exposes stored tokens, the encrypted PIN and the authenticated flag as Kotlin properties. Its save methods reject null, so there is no clean way to clear a token. The contract should read as explicit calls and allow null to be saved. Callers such as the auth repository and the OAuth interceptor must keep working unchanged in behaviour. The remote verification call's parameter should also be called identificationNumber, matching the input it is fed from.

In the auth repository, executeTokenAction, logoutOffline and logoutOnline all read keyStore.refreshToken as a property and branch on null. The reasoning is the same in each: with no token, executeTokenAction takes its alternate branch, logoutOffline logs through Timber and still returns success, and logoutOnline skips the revoke call. The KeyStore interface is moving from val members to getRefreshToken(), getAccessToken(), getEncryptedPinFromAccountManager() and isUserAuthenticated(). Its save methods will take nullable strings. Every property read here therefore has to become a function call. Because the new getters still return String?, the existing null checks stay exactly as they are. The interceptor's getAccessToken().orEmpty() keeps the "no header when empty" rule.

The verifyRegistration named argument personalNumber also has to become identificationNumber. This probably follows a rename of the parameter on the remote source, which needs checking, because a named argument with a stale name will not compile. I rename it at both call sites and leave the values passed unchanged. Other implementers of KeyStore and other readers of these members probably need the same update, and I should search for them.

Tests should pin down three things. A null getRefreshToken() still makes logoutOffline succeed without a remote call. logoutOnline calls revoke only when a token exists. executeTokenAction passes loadDeviceId() and the stored token to the action.